The DI factories inject the network time dependency under the type name NetworkClock. Their own parameters and providers are all called networkTimeRepository, and the other dependencies in the same signatures follow the *Repository convention. The wiring should refer to this dependency as a repository type, NetworkTimeRepository, across every factory that takes it, so the naming is consistent and the code is easier to read.

In AccountRepositoryFactory, the networkTimeRepositoryProvider is typed Provider<NetworkClock>. The networkTimeRepository argument of the static provide function is typed NetworkClock, and that value is passed on into RunEventRepositoryImpl. The type name is the only thing out of step: its neighbours are RaceTimeRepository and the other app.repository types, and the field names already say "repository". I am not adding an adapter or a typealias to bridge the two names. I want one name, NetworkTimeRepository, imported from app.repository. Resolution order and caching in get() stay as they are. Only the type changes.

The same swap has to happen in every factory that takes this dependency: TeamRepositoryFactory, AnalyticsRepositoryFactory, EventRepositoryFactory, RunningStateRepositoryFactory, MessagingRepositoryFactory and RunSessionRepositoryFactory. In each one I change the import, the provider parameter and the provide-function parameter. The interface declaration, its implementation and the module bindings probably need the same rename, and RunEventRepositoryImpl's constructor must accept the new type. I still need to look at those and check for stray references. No behaviour changes, so a successful compile plus the existing DI or graph tests constructing these repositories is the check that matters.